Several job tests each carry their own copy of the steps that take a fresh app to a guest checked in at a hotel: open the start screen, wait for the hotel list, find the hotel's tile and tap it. The copies have drifted. Some only look in the first group, one only checks the left tile, and they wait only for the list to have any group rather than for the wanted hotel. Tests should share one dependable way to check in at a given hotel, and the small helpers they duplicate should be shared too.

Today PinboardTest has a public static checkIn() fixed to hotel 1, ActivitiesTest has openList() with a private tapHotel, DirectoryTest has its own loop in openSection, and the WeatherTest imports of StartScreen and ParticipatingHotels suggest it runs the same first-launch steps. All of them wait only until the hotels_list adapter reports a group count above zero and then scan group 0. If the hotel's tile is not yet bound, or sits in another group, they fail: with an AssertionError in PinboardTest and ActivitiesTest, and in DirectoryTest by a null tile or tag (it reads only item1 and casts the tag with no check) or by never tapping and then waiting in vain for the main screen. PinboardTest and ActivitiesTest also each keep private copies of text(View, int), and PinboardTest has one of token().

I'll put the steps into JobTest, next to open() and waitForScreen(). firstLaunch() opens StartScreen and returns the ParticipatingHotels screen. checkIn(int) builds on it, and a checkIn(ParticipatingHotels, int) overload serves a test that already holds the hotel list. The wait condition itself looks for the tile: inside the waitFor callable I walk every group and child, try item1 and item2, and return true only when a tile's tag is a Hotel with the wanted id. That folds the "listed yet?" and "found it" checks into one poll, so a late adapter update just means another poll instead of a failure. The callable keeps the found view in a one-element array and the caller clicks it afterwards. Because the callable returns as soon as it matches, the slot holds the right view then. I still need to look at what waitFor does on timeout. If it throws, the click never runs on a stale or null slot. If it only returns, that needs handling.

The callers then become one line: checkIn(1) in PinboardTest.openPinboard, ActivitiesTest.openList and DirectoryTest.openSection. Their private helpers and the imports that only those helpers used (Hotel, TextView, ParticipatingHotels, StartScreen, and ExpandableListView in WeatherTest) go. token() and text() move up as protected static. WeatherTest probably switches to the shared helper too.

The existing suites are the test: they must still reach BaseNavigationActivity at hotel 1. DirectoryTest's assertion that HotelManager's checked hotel has id 1 confirms that the right tile gets tapped.